The profile screen and several other screens pass bare integers to Android APIs, such as the orientation argument of RecyclerView layout managers. Readers have to remember what `1` means, and comments are needed to explain it. The code should state its intent through the framework's named constants, with behaviour unchanged.

In BuisnessOwnProfile, two callbacks build a StaggeredGridLayoutManager for the `recyle` RecyclerView. One uses two spans and one uses three, and both pass a literal `1` as the orientation. There is already a comment next to the two-span case explaining that `1` is VERTICAL, which shows that the literal doesn't explain itself. The fix is to pass StaggeredGridLayoutManager.VERTICAL directly. That value is the same integer, so the layout stays the same. I'm leaving the span counts, the adapters (userclipadapter, myuserboxadapter) and the surrounding try/size checks untouched.

The same cleanup applies elsewhere. The sendtoadapter callbacks build LinearLayoutManager with `1`, and those should use LinearLayoutManager.VERTICAL. musicactivity uses raw values for visibility, Toast duration, system UI flags and status bar colour, and those should use View.GONE/VISIBLE, Toast.LENGTH_SHORT, the View.SYSTEM_UI_FLAG_* constants and Color.TRANSPARENT. Some of these may need imports, which I still need to check. There is no behaviour to test beyond confirming that the grids still lay out vertically with the same column counts. A build plus a quick look at the profile screen should be enough.